The generated data-binding classes, including the subscription preferences binding, do not call the androidx data-binding runtime directly. View mapping and Boolean unboxing go through project helpers whose names differ from file to file (BindingHolder, BindingUtils, and toBoolean, unboxBoolean or safeUnbox), and each binding declares onFieldChange with the Object and int parameters in the opposite order from the library. These classes should work against the stock ViewDataBinding API, with the same behaviour: the same view slots, false for null observed values, and the same dirty bits when a field changes.

Today SubscriptionPreferencesBinding builds its views with BindingHolder.mapBindings(root, 32, null, viewIndices). It turns every observed Boolean into a primitive with BindingHolder.safeUnbox, for the loyalty, SMS, phone-undeliverable, group order, email, show items, loading, subscribing and SMS opt-in fields. It overrides onFieldChange(int index, int state, Object field). The sibling bindings follow the same pattern under other names. FragmentWalletBinding uses BindingHolder.toBoolean, DietaryFragmentBinding uses BindingHolder.unboxBoolean, and FragmentParticipantBagBinding goes through BindingUtils. These helpers are probably thin wrappers over the library, but they leave every binding tied to a local layer and not to ViewDataBinding itself.

The most serious mismatch is onFieldChange. ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), so an override written as (int, int, Object) does not match the library method. I reorder the parameters to (int index, Object field, int state) and keep the names. The switch body refers to index, field and state by name, so it still reads the same values. The comment about handling only state 0 and mapping the index to bit 1 shifted left by the index still holds. I make the same reorder in the wallet, feedback reminder and dietary bindings, each with its own parameter names.

For view mapping I call ViewDataBinding.mapBindings(null, root, 32, null, viewIndices). The library version takes a DataBindingComponent first, and none of these bindings uses one, so null goes there. The view, the slot count and the id-index map keep their meaning, so the comment about 32 slots covering indices up to 31 stays accurate. I could make the existing helpers delegate to the library and leave the call sites alone. That would keep four differently named wrappers around for no benefit. Calling the library directly removes the naming drift and puts every binding on one API. I add the androidx.databinding.ViewDataBinding import to each file that needs it.

Every unboxing call becomes ViewDataBinding.safeUnbox. That method returns false for null, which is what the code already expects. The surrounding lines pass null when the view model or the observable field is missing, and the comments in the other bindings state that null unboxes to false. One case needs care: the phone-undeliverable path falls back to phoneValue when phoneStale is null. Only the method name changes there, and the ternary stays as written. The dirty-bit logic, including the 0x60010 check and the bits at 0x80000 and above that exist only inside the local copy of the dirty mask, is left as it is.

Beyond the files I am editing, I still need to check whether BindingHolder and BindingUtils have any callers left once all the bindings are moved. I also need to confirm that the base classes, FragmentSubscriptionsB…, BaseDataBinding2 and the others, really extend ViewDataBinding so that the overrides and the static calls compile against the library. Any other generated binding that still uses the old parameter order would break the same way, so I plan to search for every onFieldChange override.

A test should inflate the subscription preferences layout and check that mapBindings puts the expected views in their slots. It should check that the switches end up unchecked when the observed Boolean fields hold null. It should also check that changing a registered field through onFieldChange with state 0 sets the dirty bit for that slot and triggers a rebind, while a nonzero state returns false and sets no bit.